The playlist test checks adding tracks through the playlist dialog, but never checks the quick "add to last playlist" action. Nothing confirms that this action saves into the remembered playlist, tells the user where, and leaves the other playlist alone. A regression there would go unnoticed.

Today the test in PlaylistsTest adds a track through the dialog, idles the main looper and checks for the "Added to Full" toast. It then asserts that the empty playlist holds only `track.id`, that the full one holds "first" then `track.id`, and that `track_count` for full is "2". The existing `PlaylistSaveNotifier`, which is the quick-save entry point, is not exercised at all. Neither is `Options.lastModifiedPlaylistName`, which drives it. I want the test to pass that remembered name straight into `PlaylistSaveNotifier` with a new track whose id is "quick", under `runBlocking`, and then idle the looper. That way it goes through the same path the UI uses and does not copy its logic into the test.

The test should pin down three things. The toast reads "Saved to Empty". The empty playlist now holds `track.id` followed by "quick", so the quick track is appended after what was there. The full playlist and its `track_count` stay as they were. That last check guards against the quick save landing in the wrong playlist. The only new import needed is `PlaylistSaveNotifier`.